Uploading to OSS can crash the app in two ways. If the STS token response has a non-empty accessKeyId but leaves out the bucket name, directory or URL, the app dies on a null value. It should keep the values it already has. Also, when an upload finishes or fails, the progress dialog is dismissed and the caller is notified from the SDK's callback thread. This can crash or misbehave because UI work must happen on the main thread.

When the token DTO is parsed, each of bucketName, dir and url is overwritten whenever accessKeyId is non-empty, using a non-null assertion. A response that includes an accessKeyId but omits one of those fields therefore throws a NullPointerException. The comments already say the prior values are meant to stay when accessKeyId is empty. I'll make each assignment fall back to its current value with an elvis operator, and I'll keep the existing isEmpty checks. I'm leaving the accessKeySecret and securityToken assertions alone here. They are required credentials, and the later client-rebuild check depends on all three being present.

The PutObject callbacks, onFailure and onSuccess, run on the OSS SDK's own thread, probably a worker thread. Yet they call pDialog.dismiss() and the ossHelper callbacks, which likely touch views. I'll wrap both bodies in AndroidSchedulers.mainThread().scheduleDirect. RxAndroid appears to be available already, so this is the lightest option and avoids adding a Handler field. The request!!.objectKey dereference moves inside the scheduled block, so a null request would now fail on the main thread rather than in the callback. I'll accept that. A test should check two things: a token missing bucket, dir or url keeps the previous values, and both the success and failure paths dismiss the dialog and call ossHelper on the main looper.